NewmessageActivity's onCreate casts findViewById results to View when they are stored in View variables: the title container, the empty-data view and the network-error view. These redundant casts add noise and IDE warnings. The code should be cleaned up with no change in behavior.

In onCreate, titilView, messageNull and netError each receive the result of findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op and only triggers lint or IDE "redundant cast" warnings. I drop those three casts and nothing else. The casts to TextView, ListView, ImageButton and RelativeLayout stay, because they narrow the type and the later calls depend on them. I am not switching to generic findViewById either, since that depends on the compile SDK level and would be a wider change than a lint cleanup.

Runtime behavior is the same, because the bytecode for assigning a View to a View has no effective check. This is part of a broader sweep, so the other activities get the same removal of redundant casts and unused code. A test only has to confirm that the screen still inflates and that the empty and error views are found, and a smoke launch would cover that.